In the multi-panel category drawer, when a panel's node has no children, the later panels are blanked through a separate inline adapter setup instead of the normal fill path. Empty downstream panels should come through the same route as populated ones, so their layout and behaviour stay consistent and the code isn't duplicated.

Right now the fill routine in MultiPanelCategoryDrawerFragment only recurses into the next panel when the current node has children. When it has none, it loops over every later panel. For each one it builds an anonymous CategoryNodeAdapter over an empty ArrayList, overriding getLayoutResId with categoryListId. That duplicates what fillPanel already does, and the two paths can drift apart. I want the empty branch to call fillPanel for the next panel, but only when index < panelsSize - 1, passing CategoryNode.createRoot() and the same aNeedClick. Since an empty root has no children, the cascade then walks the remaining panels one at a time with the normal adapter setup. I should probably confirm that createRoot really yields a node with no children.

Alongside this, the duplicated checkedName helpers in the two- and three-panel fragments move into BaseCategoryDrawerFragment as a protected static method. A test should pin that selecting a leaf in the first panel leaves every later panel with an empty adapter. It should also check that no click or selection fires on those empty panels.